The guide screen's listeners use meaningless parameter names such as i, v, i2 and o. This makes it hard to tell the page position from the scroll offset, or which tap index closes the guide. Rename them to say what they hold, and keep behaviour exactly the same.

In the guide activity, the ViewPager.OnPageChangeListener callbacks take parameters named i, v and i2. In onPageScrolled the first is the page position, and it is stored in index so the arrow buttons step from the page actually on screen. The banner delegate lambda takes (banner, view, o, i) and finishes the activity when i == 3, which is the fourth and last page. With opaque names, a reader cannot tell whether index tracks the position or the pixel offset. I will rename them to position, positionOffset, positionOffsetPixels and state, and in the lambda to model and position. This matches the ViewPager convention.

These are pure renames, so the logic stays as it is: index is still assigned from the first argument, and the check is still position == 3. I am not adding a constant for the last page. That would go beyond a naming cleanup. The same naming pass is being done in other classes, for example granted in the permission callback and state in the player listener. No new test is needed beyond confirming it compiles and the guide still closes on the last tap.